The address screens (managing, adding and picking delivery addresses) still send their requests, which carry the member id and access token, over plain http. They should use https like the rest of the shop, and the tests should fail if any of them falls back to plain http.

Each of the three address activities hard-codes its own endpoint with an http scheme. AddressManagerActivity posts to goodee/getMemberAddresses.do, AddressAddActivity to mall/updateMemberAddresses.do, and AddressSelectActivity to store/getMemberAddresses.do, each on port 3635 through HttpClient2.post. Every request carries memberId and token. Pulling these into a shared base URL is tempting, but the hosts differ and each call site builds its own URL. So I only change the scheme to https in each string and keep host, port and path as they are. I still need to check that HttpClient2 handles https and that the test server accepts TLS on that port.

The tests should check the transport, not only that data comes back. In AddressActivitiesTest, once the manager has listed at least one address, I assert that the manager's fetch did not arrive in clear. After the "新增地址成功" toast, I assert the same for the update path. In CartActivityTest, once the select screen's adapter is set, I assert this for the store fetch. If the server reports each path separately, a slip on any one screen shows up on its own.